In the OkHttp connection setup, the read and connect timeouts are passed to the client builder with a redundant explicit cast to long. The calls should read plainly while keeping the same behaviour: unset values still leave OkHttp's defaults in place, and set values are still applied in milliseconds.

Both constructor paths of FileDownloadOkHttpConnection, including the one that sets a proxy, copy `readTimeout` and `connectTimeout` from the configuration into the OkHttp client builder. Each value is unboxed with `intValue()` and then cast with `(long)` before it reaches `readTimeout(...)` or `connectTimeout(...)` with `TimeUnit.MILLISECONDS`. Those builder methods take a long, and Java widens an int to a long automatically, so the cast adds nothing. The cleanup is to drop it in all four places. The null checks stay, so a missing value still keeps OkHttp's default.

I keep `intValue()` instead of passing the boxed object directly. A boxed `Integer` will unbox and then widen to a `long` parameter, so `intValue()` is not strictly needed. Widening an int to a long is exact, so even negative or very large values reach OkHttp unchanged and its own argument checks behave as before. Behaviour is the same, so a test only needs to confirm that configured millisecond timeouts reach the built client and that unset ones keep the defaults, on both constructor paths.